Logging out or deleting the account from the menu restarts the app before the server call has finished, and the saved token is cleared first. As a result the request can go out without credentials or be cut off entirely. The restart should happen only after the server has answered and the token is gone.

Today logOut() and delete() launch repository.logout() or repository.delete() in viewModelScope without waiting for them. They then remove "token" from sharedPreferences and commit() right away. So the token is probably gone before the request reads it. In MenuFragment the listeners call the view-model method and then triggerRestart, which exits the process. That likely kills the launched coroutine before the call completes.

I'll move the token removal inside the coroutine, after the repository call, and return the Job from both functions. The fragment can then chain triggerRestart through invokeOnCompletion. Adding a separate callback parameter would also work, but returning the Job keeps the view model simple. invokeOnCompletion also fires on failure or cancellation, so the restart still happens if the call throws. In that case the token is not removed, because the removal sits after the call. The completion handler may run off the main thread, and requireActivity() is reached after dismiss(), so both need a look. A test should check that the token is still present while logout runs, that it is gone when the job completes, and that the restart waits for the job.